Choosing the read/unread action from an article's long-tap menu in the RSS list does not change the article's read state. The action should toggle it: a read article becomes unread, an unread one becomes read. The title's dimming and the read history should follow accordingly.

Right now `changeRead` in `RssListLongTapUseCase` only reads the state with `DbCore.getCheckState(url)` and returns an alpha. It returns 0.5 when that state is "30" and the articleChecked preference is on, and 1.0 otherwise. Nothing is ever written, so tapping the read or unread action does nothing lasting, and the returned alpha only reflects the state as it was. The fix is to write the opposite state before computing the alpha. If the state is "30", I call `RssInfoRepository().setUrlToUnRead(url)`. For any other value I call `setUrlToRead(url)`. The alpha must then describe the new state, so the dim case flips to `state != "30"` with the preference on.

Any state other than "30" counts as unread and becomes read. The caller probably applies the returned alpha to the row. I still need to check that the repository's read path also feeds the read-history tab.

A test should long-tap a row and choose read. It should then check that the title dims to 0.5 and the article appears in the history tab. Long-tapping again and choosing unread should bring the alpha back to 1.0, and the menu after that should offer read once more.